When files are kept in internal storage, the helper builds broken paths: the relative name is glued straight onto the files directory with no separator, so anything read or written lands beside the directory rather than inside it. The external-storage branch already gets this right. The helper should also line up with its companion classes, which expect different member names and access. Without that the library does not build as one piece. Starting a Bluetooth connection should show the "waiting" dialog.

The path builder has two branches. The external one already joins pieces with "/files/" + relativePath. The internal one does getFilesDir().getAbsolutePath() + relativePath. getAbsolutePath() does not end in a separator, so a name like "data.bin" becomes ".../filesdata.bin". I'll put an explicit "/" between the two parts so both branches treat relativePath the same way. If a caller already passes a leading slash, it gets a doubled slash. That is probably harmless on Android, but the callers still need a look. A test should pin down that a plain relative name resolves to filesDir plus "/" plus the name.

The rest is bringing this helper in line with the classes around it. The SDK listener is now a single delegate type that joins the init, update and user listeners. The helper's static field for it becomes updateListener; the old name mobileDelegate described the wrong role. I'll also add the pendingCount and cachedValue statics, which hold the target version and output path of the patch being applied, for the update flow to fill in. I still need to check every place that reads or writes the old delegate field.

analyzeBluetoothPacket loses private so package classes such as the Bluetooth read thread can call it. When no socket exists yet, the connect method should post ShowBluetoothWaitDialogTask, not BluetoothConnectedUiTask. BluetoothDisconnectListener now takes that task as its owner, and the dialog shown before connecting is the wait dialog. A check should confirm that connecting with a null socket shows that dialog and still starts BluetoothConnectThread.